The schedule chart marks a point as "this month" (本月) whenever its month matches the current month, even when the point is in a different year. When a project spans several years, the wrong point can be highlighted and summarized. Only a point in the current month of the current year should count.

When a point falls into a new month, the loop in ProjectScheduleData adds the item. It then compares new Date().getMonth() with temDate.getMonth(). If they match, it sets currentIndex to the last displayed item, records point.planPercent as currentPlanPercent, and builds the "本月" summary text. getMonth only returns the 0–11 index, so a March point from a different year matches this March too. With several matching points, the last match wins. The comment above the check even admits this. The fix is to keep the month comparison and also require nowDate.getYear() == temDate.getYear(). I create the Date once so both fields come from the same instant.

I'm keeping the deprecated Date getters so this stays consistent with the surrounding code rather than switching to Calendar here. DateUtil.isSameMonth might already compare year and month, but I'd need to check it before relying on it. The comment gets updated to match. A test should use points in the same month across two years. Only the current-year point should set currentIndex and the summary.